In the "My" page fragment, the local variable names are inconsistent and misleading. The invite-friends branch uses `intent1`, a numbered name for the only intent in that case. The logout confirmation holds an `AlertDialog.Builder` in a variable called `alertDialog`, as if it were the dialog itself. Rename both so the code reads clearly for whoever maintains it, with no change to behaviour.

Today the `ll_invite` case builds an intent to `WebViewActivity` with a url, the title "下载地址" and a `download` flag, then starts it. That intent lives in `intent1`. In `logoutDialog`, a builder named `alertDialog` is configured with the title "提示", the message and a cancel button, and then `alertDialog.create().show()` is called. Calling `create()` on something named `alertDialog` hides the fact that the real dialog only exists after that call. The numeric suffix on `intent1` suggests a sibling `intent` elsewhere in the same switch, which probably dates from earlier code.

I will rename `intent1` to `intent` and `alertDialog` to `builder`. Before reusing `intent`, I need to check that no other case in the same `switch` already declares it, because Java switch cases share one scope and a duplicate would not compile. Renaming the builder is local to `logoutDialog`, but every reference has to change together, including the final `create().show()`. The extras, the listeners and the toast stay exactly as they are. No new test is needed. It is enough that the project still compiles and that tapping invite and logout behaves as before.